The plaza DAO classes, including the find-partner DAO and its siblings for concerns, adding partners, the enterprise plaza list, profiles, dynamics/services and invoices/accounts, call the shared HTTP helper `getVersionDataTest` with an explicit type argument naming only the payload bean. Those arguments are inconsistent with the `Observable<ResponseObjectOfSecond…<…>>` types the methods declare, and they tie every call site to how the helper's generic parameter is defined. The calls should let the compiler take the result type from each method's declared return type, so these DAOs build cleanly and stay correct if the helper's signature changes.

Every DAO method builds a `PostRequest`, usually sets params and headers, and returns `HttpHelper.<X>getVersionDataTest(request, type)`. The `type` is a Gson `TypeToken` for the full envelope, for example `ResponseObjectOfSecondOneData<IndustryBean>` or `ResponseObjectOfSecond<InvoiceListOuterDataBean<FindEnterpriseBean>>`. The explicit witness `X` is only the inner bean. In `FindPartnerDaoImpl`, `getIndusryList` declares `Observable<ResponseObjectOfSecondOneData<IndustryBean>>` but passes `<IndustryBean>`. If the helper's type parameter is meant to be the whole response type, which seems likely, those witnesses give the wrong `Observable` type, and they fail to compile or need unchecked casts. If it is meant to be the payload type, one helper cannot produce both the `ResponseObjectOfSecond` and the `ResponseObjectOfSecondOneData` shapes. In both cases the explicit argument is the weak point.

I'm dropping the witnesses and letting Java infer the type parameter from the return context. This doesn't change the signature or the `TypeToken`s. I considered keeping explicit arguments and rewriting each one as the full envelope type. That would repeat the long generic type three times per method and break again whenever the helper's parameterization moves. Inference keeps the declared return type as the single source of truth. Runtime parsing doesn't depend on the type argument anyway. It goes through the anonymous `TypeToken` subclass, which already carries the full generic type, as the comment in the add-partner DAO notes. So the Gson behaviour should be unchanged.

This applies to every DAO that uses this pattern, not just this file. I still need to search for any remaining `HttpHelper.<…>getVersionDataTest` calls. I also need to check that `getVersionDataTest` really is declared so that its type variable can be inferred from the assignment target, because a parameter that appears only inside an argument wouldn't infer the way I want. Request parameters, such as the fixed `pageSize` of 20 here, stay the same. A test should confirm that every DAO method compiles against its declared `Observable` type. It should also confirm that a sample JSON body for a `OneData` endpoint and for a `Second` endpoint deserializes into the right envelope and bean.